The one-day default for playlist freshness appears as a bare 86400000 literal across the playlist managers and activities. Readers must work out that it means one day, and the copies can drift apart. The same default should be expressed readably in every place, with no change in behaviour.

In Radio75593_PlaylistManager, the load path reads the max-age extra with getLongExtra. When the extra is missing, it falls back to 86400000L. A comment next to it explains that this is one day in milliseconds. The same magic number shows up in many sibling managers and activities. Some spell it as an int literal, some as a long. Nothing in the code ties these copies together except the comments. Android already provides DateUtils.DAY_IN_MILLIS, which holds exactly this value. I prefer it over a project-level constant because it names the intent directly and needs nothing new to be defined.

The change is only the import plus the swapped default argument, so the behaviour must stay identical. The default is still one day, and an explicitly supplied extra, including 0, still wins. A test should check that an intent without the extra treats a playlist as stale once it is older than one day. The sibling files need the same edit.